In the preferences class that saves per-level progress, every level-based method names its level argument `howManytimes`. That reads like a play count, not a level number, and the doc comments repeat the name, so readers misread what the methods store. The star getter and setter also carry a stray "1" suffix (`getStar1`, `setStar1`), as if other numbered variants existed. I want the parameters and doc comments to say "level", and the star accessors to drop the suffix, with every screen that calls them updated. Stored keys must stay the same so existing saved progress still loads.

Right now each level-based method in the preferences class takes a level number called `howManytimes` and a mode code. The setters check that the value is between 1 and 45 and then write under a key built from a prefix plus that value, such as "HIGHSCORE1"+howManytimes or "NUMBEROFSTAR2"+howManytimes. The getters read the same keys without a range check. The name suggests a play count, but every caller passes the level the player just finished or is looking at. That name mismatch is the whole problem. The Javadoc on `setLevelPlayed` and `setUnLock` also uses the name, so the docs mislead in the same way.

The star pair has a related naming oddity. `getStar1` and `setStar1` are the only star accessors, and the "1" does not match any mode or variant. The modes are handled inside the switch on `modeSelected`, so a caller gains nothing from the suffix and could easily take it for mode-specific. I am dropping it so the pair is just `getStar` and `setStar`.

I am limiting this to renames. The parameter is only used to build key strings and for the range and `level == 1` comparisons, so renaming it leaves the concatenated keys exactly as they are. "STATUS1"+level produces the same string that "STATUS1"+howManytimes did for the same integer. That matters because players already have saved scores, stars and unlock states under those keys. Any change to key text would quietly reset their progress. I considered reworking the repeated 1-to-45 loops into a single range check while I am here. But that changes control flow in a change that should be trivially reviewable, so I am holding it for a separate pass. The 6401 branch of `getUnLock`, which reads the shared "STATUS4" value, is also left as it is.

Other code has to change along with this. The parameter rename is internal and breaks nobody, but the method rename does. The callers I know of are the star-rating code in BringDownScreen, ManiaScreen, ScorePanic and ClassicScreen, which compare against the stored rating and only write when the new star count is higher. The other is LevelScreen, which reads the count to fill the star slots. Each of them already passes a variable named `level`, so only the method name changes there. I still need a project-wide search for `getStar1` and `setStar1` in case some other screen or a platform module calls them. The compiler will flag any I miss. The doc comments that mention `howManytimes` get reworded to say "level".

For edge cases, nothing about level values changes. Level 1 still defaults to unlocked in the 6398, 6399, 6400 and default branches of `getUnLock`. Levels outside 1 to 45 are still ignored by the setters, except in the 6401 branch of `setUnLock`, and still readable by the getters. Unknown modes still fall into the default branches that read prefix-only keys.

A test should pin down that behaviour is identical. For each mode, it should seed preferences directly under the old key strings, such as "NUMBEROFSTAR1"+5 and "HIGHSCORE3"+12, and check that the renamed getters return those values. It should also run set-then-get round trips for high score, last score, stars and unlock status, and confirm a level of 0 or 46 writes nothing. Finally, it should check that level 1 reports unlocked with no stored value while level 2 reports locked.